Screens send their backend requests on the UI thread. That only works because the constructor relaxes StrictMode, and the UI freezes while a request is in flight. Screens need a way to run a request in the background and get the parsed JSON reply back on the UI thread, so they can update views safely. An empty object should still signal failure, and the existing blocking call should keep working.

Today makeHttpRequest(url, method, params) sends the form request and returns the parsed JSONObject, or an empty one on failure. It runs on the calling thread, and the constructor sets a permit-all StrictMode thread policy because many callers sit on the UI thread. I am adding an overload that takes a small callback interface. It runs the existing synchronous method on AsyncTask.THREAD_POOL_EXECUTOR and posts the result through a Handler on the main looper. That way callbacks can touch views, and the failure contract stays the same. I am reusing the blocking method instead of duplicating its body, and I am leaving the StrictMode relaxation and the old signature alone, because existing callers may still use them.

Tests that only idle the main looper would now miss replies that arrive from the pool. So the test helpers need to wait until the executor has no active or queued work, draining the main looper as they go, with a time limit. A test should check that the listener fires on the main thread with the parsed reply, and with an empty object on failure.